The day ranking fragment is hard to read and maintain because many of its names say nothing or the wrong thing. Its factory method is called getPeriodTitle even though it just creates the fragment. Context is fetched through unclear single-letter helpers. The logged-in user is read from a field named only d. The three header click listeners carry names that don't say what each click does. Please give these clear, accurate names, consistent with the other order and ranking screens, without changing how the ranking, the date picker or the header buttons behave.

Right now RankDayFragment creates itself through a static method named getPeriodTitle, which returns a new RankDayFragment and has nothing to do with a title. showDatePicker builds the d_2 picker from f(). It sizes the picker's margins with a_2.a(f(), 5.0f). loadDataIfReady inflates the header with LayoutInflater.from(m()). getParams reads the enterprise id from MyApplication.d. None of these names tells the reader what it returns. The sibling fragments such as LtSelfOrderFragment and LtSelfSendOrderFragment are getting the same treatment. They move to newInstance, getContext(), getActivity(), startActivity and MyApplication.user. I want this fragment to match them rather than keep its own vocabulary.

The swap looks mechanical, but it only holds if the old helpers really are the plain accessors. I read f() as the host activity and m() as the context, since they feed a picker constructor and a LayoutInflater. That is an inference I still need to check against the base fragment before relying on it. The same goes for the static field. MyApplication.d has to become MyApplication.user across the whole project in one step. LtSelfOrderFragment used loginUser and LtSelfSendOrderFragment used userInfo, so there are probably several old names for the same logged-in user, and every reader must move together. Callers of getPeriodTitle, probably a pager or tab setup, need updating to newInstance.

For the header, the week view, time view and day view currently get RankDayWeekClickListener, RankDayTimeClickListener and RankDayDayClickListener. These names only repeat the view they sit on. I'm renaming them to RankDayReloadClick, RankDayPickerClick and RankDayTodayClick to say what each click does. The time view opens the date picker, the day view jumps to today, and the week view reloads. I must confirm each class body actually does that before renaming, otherwise the new names would mislead more than the old ones. The month view keeps FoodSortClickListener, and I'm leaving it alone here.

Nothing about the flow should change. getParams still clears params, then puts "entid" and the date text from timeView. The picker keeps its title "选择日期", its littleGreen colours and its 5.0f margins. A test should check three things. The params map holds exactly the enterprise id and the displayed date. Each header view triggers the same action as before. newInstance returns a fresh fragment.